On the outline panel, editing the chapter count, plan count or chapters-per-plan field does not reliably trigger the automatic plan check. The check hangs off the panel's own focus, which moving between the fields inside it does not cause the panel to lose. When the check does run, it appends one extra row to the existing plan list instead of rebuilding it, so 100 chapters over 8 plans shows 101 rows. Leaving any of the three fields should run the check. The list should then be rebuilt with one row per block of chapters. Leaving a field emptied should simply be skipped.

Right now the auto-check is an OnFocusChangeListener set on the whole OutlineView. It fires when the panel loses focus and isAutoCheck is set. Focus moving from outlinePlanCount to outlineChapterCount stays inside the panel, so the panel itself probably never loses focus and the check never runs. When it does run, it calls adapterSimpleRecyclerView.addItem(perChapterCount) once on top of whatever rows are already there. That is why the existing test expects row 100 to hold "12". It also parses the fields with Integer.valueOf, so an empty field would throw.

I'll turn the listener into one shared instance and attach it to outlineChapterCount, outlinePlanCount and outlineChapterNumPerDay. Attaching to the fields is what makes moving between them count as leaving. Before parsing, if the plan count or chapter count field is empty, I clear isAutoCheck and return, because there is no number to check yet. For the rebuild, I clear the adapter and add perChapterCount once for every step of perChapterCount up to chapterCount, the way refreshData builds the list. The database adjustment after it stays as it is.

The test changes follow from this. For 100 chapters over 8 plans, the list should have 9 rows, with "12" at index 8. After the deletion step the test expects 8 rows, not 100. A new test should move focus between the fields. It should pin down that emptying the plan count and moving on leaves the field blank without a crash, and that entering 8 and moving to the chapter count field sets chapters per plan to 12.